Recording a pop in the stored plan list under the "ConductorTriggerName" preference fails when entries are kept as JSON strings rather than objects, so pop histories are lost. Also, if scheduling a trigger throws, the pending flag stays set and blocks later triggers.

The history update reads the "ConductorTriggerName" preference into a JSONArray and calls getJSONObject(i) on each entry. If an entry was stored as a string of JSON rather than a nested object, that call throws, and the whole update is abandoned. I'll parse each entry with new JSONObject(jsonArray.getString(i)), which probably handles both forms, since getString on a nested object should return its JSON text. When writing back I keep the entry's original form: if jsonArray.get(i) is a String I store plan.toString(), otherwise the object. That way any reader expecting strings keeps working. Converting everything to objects would be simpler, but I haven't checked every reader.

Separately, in the scheduling method the catch block only prints the stack trace. If something throws after triggerPending is set, it stays true, and whatever checks it would presumably skip future triggers. I'll reset it to false in the catch.

Tests should cover three things:
- A stored array of string entries gets its popHistories updated and stays a string array.
- An object array stays an object array.
- A thrown exception leaves triggerPending false.